The playlist rows on this audio screen show each track's cache and play status, but they do not update when the audio cache changes an item (its status, file or kept position) or loads its cache file. They stay stale until something else redraws the list. A playlist that arrives after both services are bound is never brought in line with the cache. Reopening after a restart with a bundled asset's track info showing fails, because the playlist is not back yet. And cancelling a playlist expansion leaves the refresh animation running. All of these should work, on both audio screens.

Right now `AudioCacheServiceReceiver` has an empty `onReceive`, and the activity keeps no field for it. The same method that registers the audio service, ringtone and playlist receivers with `broadcastManager`, and then calls `updatePlayerUi()`, never registers a cache receiver. So the cache's STATUS_CHANGE and LOADED broadcasts never reach this screen. The rows are drawn from the cache state, but nothing prompts them to redraw when that state moves.

My fix adds a `cacheReceiver` field. I register it next to the other receivers with an IntentFilter for "nl.Peldanix.apps.AudioCache.broadcast.STATUS_CHANGE" plus the LOADED action and the default category, and I unregister it with them. Its `onReceive` takes the RecyclerView's adapter, guarding against a null view or adapter, and calls `notifyDataSetChanged()`. A broadcast may not name one row, so I redraw them all instead of working out positions. Redrawing every row is cheap for a playlist-sized list. The null guard matters because the teardown drops the cached views.

The sync gap is about ordering. The service connections run the cache sync only when a playlist is already there. A playlist that is loaded or expanded after both are bound never gets synced. `refreshPlaylistView` is the one place every new playlist passes through. So when `playlist != null && serviceBound && cacheBound`, it starts a fresh `CacheSyncTask` with `activity` set and executes it. The connections could instead poll or wait for the playlist, but that spreads the ordering logic across two places. One open point is that `refreshPlaylistView` can run several times for one playlist, and each run starts another sync. That is probably harmless if the sync is idempotent, but it needs a look.

For track info, the asset branch builds an `AssetMetadataTask`, and the asset lies under `playlist.folder`. After a restart the dialog can be restored before the playlist loads again, and then `playlist` is null. In that case I set `trackInfoWaitsForPlaylist` and return before starting the task. `refreshPlaylistView` then clears the flag once a playlist exists and calls `showDialog(3)` to start the fetch again. I do this after the list position is restored, so the dialog comes up over a settled list. Remote and stream tracks don't depend on the playlist, so they keep their current path.

In the playlist manager's status switch, ERROR_EXPANDING already stops the refresh animation, but a cancelled expansion falls through without stopping it. I add CANCELLED_EXPANDING as a case that shares the ERROR_EXPANDING branch. The other activity, Audio453097, needs the same three changes: the receiver field, registration and handler, the waiting flag handled in its `refreshList`, and the cancelled case. Both screens should behave the same, since the tests are parameterised over both screens.

Tests should pin these down for both screens. A STATUS_CHANGE or LOADED broadcast sent through LocalBroadcastManager should make the row text reflect the new cache status. After teardown, the receiver should no longer be registered. A playlist loaded after both services are bound should trigger the sync. Recreating the activity with the asset track info restored and no playlist should not fail, and the dialog should fetch once the playlist arrives. A cancelled expansion should stop the refresh animation.